The ad listener callbacks in the Admob interstitial wrapper and in the Chartboost delegate on the app activity use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. They should have descriptive names that say what each argument is, with behaviour left unchanged.

In AdmobInterstitial, the anonymous AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0, plus arg1 for the error code. Only onDismissScreen has a body: it calls AdmobInterstitial.fetch(AdmobInterstitial.admobID). None of the handlers read their parameters. The App activity's delegate has the same problem in shouldDisplayInterstitial and didDismissInterstitial, which take a View named arg0.

I'm renaming rather than restructuring. The parameters become ad and errorCode in the Admob listener and view in the delegate, matching their types. Since no handler uses them, nothing beyond the signatures needs to change. Overrides bind by type, not by parameter name, so dispatch is unaffected. No new test is needed. The existing build and any smoke run should show the same ad behaviour: a dismissed Admob interstitial still triggers a fetch, and a dismissed Chartboost one still calls AppServices.cacheNewsfeed.